The sort popup that lists its options through an adapter still relies on the old sort-options adapter class, which is being renamed so its name reflects that it serves order sorting. The popup should use the renamed adapter, so the build compiles and the popup behaves as before.

AdapterSortPopupWindow inflates layout_sortwindow, finds the ExtendListView by sort_list, and fills it with a SortOptionsAdapter built from the context and the current selection. It then registers itself as the item-click listener. The adapter class is getting a more specific name, OrderSortAdapter, since it probably only serves order sorting. Once that class moves, this import and the construction in initView no longer resolve, so the popup has to follow the rename.

I keep the same constructor shape, taking context and selection, and change nothing about the layout, list setup or click handling. The class comment names the adapter too, so I update it to stay accurate. Other call sites of the old adapter name, and the adapter's own file, still need a look so nothing references the old class. A test should confirm the popup still shows the same rows, marks the given selection, and on a tap reports the row position and dismisses itself.